BringingProcedure's teleport step copies the target entity into a local alias before moving it. The alias adds nothing and makes the block harder to read. Tidy it up without changing behaviour: the target still lands on the attacker's coordinates, and server players keep their own rotation.

Right now the teleport block declares a local _ent that is assigned from entity and never reassigned. It calls m_6021_ on _ent with the sourceentity coordinates (m_20185_, m_20186_, m_20189_). If _ent is a ServerPlayer, it also sends the same position through f_8906_.m_9774_, passing _ent's m_146908_ and m_146909_ so the player keeps its two rotation values. The alias is pure indirection, and it matches the other leftover locals being cleaned up elsewhere in the project, such as the unused random doubles and the setup flags.

I'll use entity directly in all four places and drop the alias. The pattern-matching variable _serverPlayer stays, because it is how the block reaches f_8906_. Nothing rebinds entity inside the block, so the semantics are identical, and the enclosing braces and comments can stay as they are. A test should confirm that after the procedure runs, the target's position equals the attacker's. For a ServerPlayer target, it should also check that the yaw and pitch are unchanged.